The table selection tool no longer matches the canvas controller's listener and view API. After a column or row is resized, inserted or removed, the host app should be told through the controller's current operation callback. An in-progress resize drag should simply redraw the view. The table's resize calls should receive what the table now expects from the controller. As things stand, this class still uses the older refresh, selection-refresh and resize-limit entry points, so it is out of step with the rest of the drawing code. Hosts relying on the current callbacks would miss table edits.

Right now the table select action reports every structural edit the same way. This covers committing a column or row resize, inserting after removeAddRanksLine, and removing the column or row under the clicked cell. Each time it checks canvasController.getRefreshListener() for null and calls onRefresh(canvasController, 0). While a resize is being dragged, offsetColumn and offsetRow store the selected index and the offset scaled by pathInfo.getSavingRatio(), then call canvasController.refreshSelection(). The commit paths pass canvasController.getResizeLimit() as the third argument to table.resizeColumn and table.resizeRow.

The controller's public surface is being reorganised across the drawing code. In other parts of it, the copy callback now delivers data through onDataReceived, and the draw listener's change callback becomes onDataChanged. This class still talks to the older names, so it has to follow. The refresh listener is replaced by an operation listener with an onOperation(controller, int) callback. Drag feedback goes through a plain view invalidation on the controller. The resize calls hand over canvasController.getDrawListener() where they used to hand over a resize limit. That probably means the table's resizeColumn and resizeRow now take the draw listener and consult it themselves, rather than receiving a precomputed limit. I still need to confirm those signatures on the table class before relying on it.

I am keeping the structure exactly as it is: the null check on the listener, the hard-coded 0 argument, and the try/catch around resize. I considered wrapping the repeated "notify if listener present" block in a helper, since it appears six times here. But this change is about aligning with the new API, and folding in a refactor would make it harder to check that the behaviour is unchanged. Likewise, offsetColumn and offsetRow only need a redraw of the in-progress state. Invalidating the view is the direct equivalent of what refreshSelection did for them, and I should not introduce an operation notification mid-drag.

Edge cases stay the same. Nothing happens when the table is null, when selectedIndex is -1, or when the offset is 0. A null operation listener must still be tolerated silently. Any exception from resize, for example one the table might throw when the listener rejects a size, is still swallowed by the existing catch. That now depends on what the draw listener does inside resize, so I want to look at that path. The column and row arithmetic for removal (modulo and division by the active column count) is untouched.

Beyond this file, the controller must expose the operation listener, the view invalidation method and the draw-listener getter. The table's resize methods must accept the listener. Every other PathAction subclass that used the old callbacks needs the same update. A test should check several things. Resizing a column or row by a non-zero offset changes its size and fires onOperation exactly once with 0. A zero offset fires nothing. Insert and remove each fire once. Null listeners cause no crash. Dragging offsets invalidates the view without firing the operation callback.